The map camera code that fits the courier and the points on screen uses misleading local names. The value called padding is really the height of the bounds box, and horizontalPadding is the margin on every side. The names should match what the values mean, with no change in behaviour.

The camera code takes 30% of the display height and stores it in padding. It takes 10% of the width and stores it in horizontalPadding. It then calls CameraUpdateFactory.newLatLngBounds(bounds, width, padding, horizontalPadding). In that call the third argument is the box height and the fourth is the padding. So the call is correct, and the comment above it already says this: the box is full width by 30% of the height, with a 10% margin on every side. Only the names disagree. A reader who trusts them could "fix" the call into a bug. I could rewrite the comment or reorder the arguments, but the call is right, so I will only rename the locals to height and padding. The values and the argument order stay as they are.

Nothing else changes. The try/catch still leaves the camera alone when build() throws because nothing was included. The 1 ms animation stays. Any check should confirm that the camera update keeps the same values. For the 1080 x 1920 case in the comment, that is a height of 576 and a padding of 108.